The group access panel decides for itself where the SUT, specification and SQL report trees come from. When the shared root for one of them is empty, as happens when the matching tab is switched off or unlicensed, the panel loads that tree straight from the session manager. Nothing keeps that copy, so each opening loads it again and every other screen has to copy the same rule. The shared roots should always return a usable tree, so the panel, and any other caller, can ask for a root and get the same tree whichever tabs are enabled.

Today the constructor builds the SUT, specification and SQL report trees by calling the AppContext getter. If that returns null, it calls the session manager's getSutTree, getSpecTree or getSqlReportTree instead, and passes the result to NodeTreePanel2.cloneTree before registerAll fills the key and name tables. The comments explain the null case: with the specification tab off, or the licensed SQL report tab not holding a tree panel, nothing has set the root. The fallback works, but the loaded tree is only cloned and then thrown away. AppContext never keeps it, the getter runs twice on the common path, and any other code that needs these roots without a tab has to repeat the same ternary.

I want the load-on-demand to live once, inside the AppContext getters (getSutRoot, getSpecificationRoot, getSqlReportRoot), which change elsewhere. Each getter should fetch the tree from the session manager when its root is unset and store it. Then this panel just calls the getter. I could keep the ternaries here and write the result back to AppContext, but that still leaves the rule copied at every call site, and the getter is the one place all callers already go through. The requirement root is built inside its own conditional block, and I am leaving it alone.

The main risk is a getter that can still return null, for example if the session manager has no tree. cloneTree would then be handed null where the old code's fallback result would have gone, so I need to check how the new getters act in that case. I also need to check whether anything else resets these roots, because a stored tree could go stale. A test should switch the specification and SQL report tabs off, open this panel, and check that the key and name tables are filled. It should also check that a second call to each getter returns the same instance without another session-manager load.